The MainActivity field that holds the interstitial ad object is named consentManager. It actually loads and shows interstitial ads and has nothing to do with consent, so the name misleads anyone reading the ad flow or the tests. It should be named for what it holds.

Today onCreate builds an h_2, gives it adUnitId, builds a d_2 request and passes its a field to a_5.a to start loading. onClick then checks a_5.b() and, if an ad is ready, calls a_5.c() to show it, which uses up that click. All of this goes through a field called consentManager. The comments around it talk only about interstitial ads, so the name is simply wrong. I am renaming it to interstitialAd. The type h_2 and its members have unclear names, and I am leaving them alone. This is a rename only, with no change in behavior.

The field is public, so other code reads it. HomeTest sets consentManager.a_5.loaded and asserts on a_5.b(), so it has to move to the new name as well. Any other users of the field still need a search. The existing test already pins the behavior: a loaded ad shows on the first click, no activity starts, b() is false afterward, and the second click navigates.